The bills list and several other screens still format and parse dates through the old in-house `lib.util.android.helper.DateUtils` helper. The rest of the app already uses the blankj utilcode library for threads, toasts and spans. We want date handling to go through that same library so the old helper dependency can be dropped. The bills list should still group records under one header per "yyyy-MM" month in the device's time zone. The collection cards, file items, QR-code expiry and birthday picker should show the same dates as they do today.

In the bills adapter, the month key for each record comes from `DateUtils.formatMillis(createTime, new SimpleDateFormat("yyyy-MM"))`. It is computed in two places: once for records appended from later pages and once when the list is built. That key decides whether a new header `BillItem` goes into `dataSources`. Any replacement has to return exactly the same string for the same millis, or headers would split or merge. Utilcode's `TimeUtils.millis2String(long, DateFormat)` takes the same millis and format object and formats in the default time zone, so it should be a drop-in swap. Months still follow the device clock, as the existing comment says.

I keep passing an explicit `SimpleDateFormat` rather than the overload that takes a pattern string. That keeps the change mechanical and the format visible at each call site. Nothing else in the grouping logic needs to move. Only records with `createTime > 0` get a key, and that check is unchanged.

The old helper is reached under several names: `formatMillis`, `formatDate`, `format` and `parse`. Those call sites in the collection view holders, `FileItemHolder`, `GroupQrCodeActivity` and `PersonInfoActivity` need the same swap. For parsing, `string2Date` is the counterpart. In `PersonInfoActivity` it sits inside an existing try/catch, but I should check how it reports a bad birthday string compared with the old `parse`. A test should feed a few timestamps near month boundaries and confirm that records on either side get separate "yyyy-MM" headers. It should also confirm that a later page's record for an already seen month lands under the existing header.